UscisDigest records don't round-trip with the server. The first field of the serial descriptor is registered under an empty name, so the server's "id" key is never matched to it. Digests should carry their id through serialization and deserialization like the other keyed fields such as "local_day" and "created_at".

UscisDigestSerializer builds a PluginGeneratedSerialDescriptor with 8 elements. Every element except the first has a real wire name: "local_day", "created_at", "changed_count" and so on. The first is added as "" with optional set to true. Because it is optional, decoding does not fail when the key is missing. The incoming "id" is simply not matched to that element, so the digest probably falls back to a default id, and encoding writes the value under an empty key.

The fix is to name that element "id" and leave it optional, so payloads without an id, such as new objects, still decode. The same empty first element appears in NotaryOrder, NotificationCenterMessage, lottery2 Entry, both publication comment serializers and WebPageOrder, and each gets the same correction. Any serializer not yet covered still needs a look. A test should decode a JSON digest containing "id" and assert the value survives, encode it back to check the key name is "id", and decode one without "id" to confirm it still succeeds.